The social networks helper exposes login and a few other requests as observables, but nothing exists for checking whether a person is already a friend or connection on a network, or for asking the network to add them. Profile screens that offer a connect action therefore cannot know the current state or send a connection request reactively. Once a connection is made, the signed-in user's profile also needs fetching again while still logged in to that network, so the connections it lists reflect the network's own state. Failures should be logged, not silently dropped.

The utility class wraps callbacks from the social networks library in Rx observables. For example, an existing wrapper creates an Observable whose listener forwards success with onNext and failure with onError, turning the errorMessage into a SocialNetworkException. There is a loginObservable too. Neither a friend check nor an add-friend request is wrapped, so callers would have to juggle raw listeners, which does not fit the reactive profile fragments.

I'll follow the same Observable.create pattern for both. The friend-check wrapper calls requestCheckIsFriend with the user id and emits the isFriend boolean, then completes. The add-friend wrapper calls requestAddFriend and emits the socialNetworkId from the callback, then completes. That gives callers something to chain, such as knowing which network succeeded. In both, onError wraps the message in a SocialNetworkException, matching the existing wrappers so callers handle errors the same way. I'm deliberately not doing caching or retries here. These stay thin adapters.

For the refresh after connecting, I'll add a routine that logs in first, flatMaps into ProfileReactiveDataset.update(), observes on the Android main thread, and returns the Subscription so the caller can tie it to its lifecycle. Logging in first makes sure the profile fetch happens while the session is live. Success and failure both go through Timber. The error message includes the activity so a failure can be traced to the screen that started it. This means importing ProfileReactiveDataset, Subscription, AndroidSchedulers and Timber. I take the activity as android.app.Activity only for that log context. I still need to check that update() returns an observable of a profile with an id field, and how callers will dispose of the returned subscription.

For tests I'd pin down a few things. Each wrapper emits exactly one value and then completes on the success callback. The error callback yields a SocialNetworkException carrying the library's message. The refresh routine does not call update() if login fails. The returned subscription can be unsubscribed before login completes without throwing.